When a partner presets an issuing country in its partner info, the SDK opens on the predefined-country start screen, but that country is not carried through. The screen should show the preset country, for example Germany for "DE". Tapping Start identification should then lead on to that country's documents. This should also hold after the user goes back from the document camera and chooses to start again. Today the country list is passed on unformatted and the partner's country does not drive the flow, so a partner-preset identification cannot proceed.

Today GallazaFlowState, once the session starts, puts data.getCountriesList() straight into documentUploadLiveData. The geo-IP country, the partner's blacklist and the partner's preset country are all ignored at that point. Nothing loads documents for the preset country either. PredefinedCountryFragment sets selectedCountry on the documentAnalyzationScreen, but it never sets the face flag that a tap on the country list would set. As a result, Start identification has nothing to continue with.

My plan is to send the list through a CountriesFormatter, built in GallazaDiProvider around ResultStateHolder. I pass it the blacklist, the full list, the IP country and the partner's country. It returns the formatted list and, if there is one, a selected country, and I call loadDocuments() only when a selected country comes back. I prefer this to special-casing the partner country inside the fragment, because the ordering and filtering rules then sit in one place and the geo-IP path gets them as well. In the fragment I call setFaceFlag(true) when the predefined country is applied. That makes the preset act like a user's pick from the list.

The formatter keeps its state in ResultStateHolder, which is process-wide, and a later start probably does not clear it. So a test that presets DE could leak its country into the next test. For that reason the test's @After resets the holder to a fresh InitialAgreementDataModel next to clearing the identity property. The new I12 test should set partnerInfo country "DE" and wait for PredefinedCountryFragment showing "Germany". It then taps Start identification, passes the document step and reaches the onboarding and document camera. After that it presses back, confirms "Yes, start again", and checks that Germany shows once more and that the flow again reaches onboarding.